The Spasibo bonus request in the payment module does not build. It refers to an import and a string holder that do not resolve, to header fields, a request property and a feature-flag property that the current types do not have. I want it to compile against the SDK's real types and keep its behaviour. It should show a loading header first, then report the loaded bonuses. With no usable bonuses it should switch off the bonus-payment flag. When offline it should offer a retry. This matters because bonus payments cannot ship until it builds.

Today SpasiboBonusesFlow emits a loading state built from a BnplHeader, then calls getBnpl on the client and branches on the response. An offline failure offers a retry. Any other failure, or a missing body, missing loyaltyAppInfo, or maxPointsAmount at or below zero, switches off the S_BONUSES_PAYMENT handler and emits BonusesUnavailable. The logic is fine, but the names it uses do not match the types around it.

BnplHeader is an alias for OrderFormatArgs, a string resource plus format arguments, so it takes resId and args rather than text and payments. The request body lives on the params as spasiboBonusesRequestBody, not bonusesRequest. The feature handler's writable property is probably enabled, not isEnabled. The Ya.I_2 import does not resolve. The flow uses I_2 as its context type, and the retry helper passes a CoroutineContext, so I alias kotlin.coroutines.CoroutineContext as I_2. The header text is k_2.J, which must come from the payments module's R.string, so I alias that as k_2. The short alias names are unclear, but keeping them as import aliases leaves the body untouched apart from the real fixes. Renaming everything through the file would be a larger change with no gain.

Nothing else in the flow changes. The when branches, the feature lookup, and the cast of apiClientHolder to SpaySdkClient all stay. The tests should pin three things down. A successful body with points yields LoadingState first and then BonusesLoaded. A body with zero points yields BonusesUnavailable and leaves the bonus flag reporting disabled. A NoInternet failure yields NoInternetResult whose retry calls the server again and loads. Each server call should be checked to receive exactly params.spasiboBonusesRequestBody.